The notification settings screen has no real fragment that renders its rows. Its main scenario, a signed-in client opening settings and turning order SMS on, is only tested by calling the view model with a fake lifecycle owner that throws. I want the screen rendered as a real fragment, with each row showing its own title, and this scenario tested through the UI as a user would go through it.

Right now SettingsViewModelTest drives clientOpensSettingsAndTurnsSmsOn by calling viewModel.onStart with an anonymous LifecycleOwner whose lifecycle getter throws UnsupportedOperationException. It then checks the ORDER_SMS and ORDER_PUSH toggles, flips SMS through onSubscriptionToggled, and asserts the backend's stored sms flag and the tracked events. This only passes because onStart never touches the lifecycle. It says nothing about whether a user can actually see the rows and flip a switch.

I'm adding a SettingsFragment that renders items into a subscriptions container. Each row needs a title, so SettingsToggleItem gets a titleRes and ItemsMapper supplies one per subscription type. The fragment finds its SettingsDependencies from the nearest parent fragment, then the activity, then the application. The new Robolectric SettingsFragmentTest, with a host activity, covers the open-and-enable-SMS flow end to end against BackendServer. That makes the old view-model test redundant, so I drop it along with its now-unused LifecycleOwner import. The other view-model tests stay. The fragment test should check the rendered switch states and that the backend persists sms after a tap, and should itself wait, up to a bound, for rows to appear.